The composables that read localized strings call several differently named helpers for the same job. This file uses StringResources.string, while other screens use StringResources.getString, ResourceStrings.getString or MapUtil.string. One consistent entry point is wanted across screens, so that string lookup is easy to find, read and maintain, with no change to what any screen displays.

Right now this redeem screen resolves text through StringResources.string(resId, composer) in three places. The first is the error message chosen by messageRes, for example R.string.redeem_error_unknown. The second is the product name when the label is a ProductResource. The third is the lifetime note R.string.redeem_success_lifetime_note, which is appended after a newline. Other screens reach the same lookup by other names: RefundScreen uses StringResources.string, ConnectScreenKt uses StringResources.getString, PlayPauseButtonContent uses ResourceStrings.getString, and SettingsPageContent uses MapUtil.string. SettingsPageContent already goes through MapUtil, so I am standardizing on a single MapUtil.stringResource and pointing every caller at it, rather than adding yet another wrapper.

The change is only a call-site rename. The arguments stay as they are: the resource id and the composer. The replace groups around each call keep their keys, so composition grouping should not shift. The alternate names probably need removing or forwarding, and every other caller has to be moved as well. The companion Spacer-to-BlankSpace and Text-to-text renames touch other files, not this one. A test should check that the redeem error, the product name and the lifetime note still render the same localized text as before.